The codebase reaches the application context through several different holder classes spread over separate packages. This makes call sites inconsistent and hard to maintain. Every caller, including the disk key-value factory provider, should go through the one shared context holder in the core common package.

Right now DiskKvFactoryProvider builds its DefaultDiskKvFactory with AppContext.get() from app.base.util.common.android.context.holder. Other classes use their own holders: one named ContextHolder, and several classes called AppContextHolder that live in different packages. That spread is the problem. Each holder has to be kept in line with the rest, and a reader cannot tell which one is the real source of the application context. The single holder now lives in app.core.common.context.AppContextHolder. Other call sites already reach it through getContext(), through instance.get(), or as AppContextHolder.Companion.getInstance().

For this provider the fix is small. I swap the import and call AppContextHolder.get() in invoke(). The rest of invoke() stays as it is: it still builds the DefaultDiskKvFactory and returns create(). I still need to check that the unified holder really exposes a static get() that returns a usable Context. PackageScanJob calls AppContextHolder.instance.get(), so I should confirm which form is actually static. A test should pin that invoke() returns a store built from the same application context the holder hands out.